RequestTask stores a value it calls a timeout, but that value is sent to the server as the tc_service request parameter. It has nothing to do with connection timing. The misleading name invites people to change it as if it were a timeout, which would break which service gets called. The field and its accessor should say what the value really is.

RequestTask holds a `timeout` field, set from `RequestQueue.DEFAULT_CONNECT_TIMEOUT` (300), and exposes it through `getTimeout()`. ConnectionThread passes it into `RequestBuilder.buildRequest`, whose parameter is also called `timeout`. That parameter is then appended directly after "tc_service=". Nothing treats it as a duration, so every name along this path misdescribes it.

I am renaming this as a pure rename and leaving behaviour alone. The field becomes `service`, the getter `getService()`, the constant `DEFAULT_SERVICE`, and the builder parameter `service`. The value stays 300, and the query string the builder produces stays identical. The other files I touch are RequestQueue, ConnectionThread and RequestBuilder. I still need to search for other users of `getTimeout()` or `DEFAULT_CONNECT_TIMEOUT` so the build does not break. A test should check that a default task still produces "tc_service=300" in the built request.